The Telegram feedback click handler in settings calls the remote config holder's getInstance() twice and throws the result away. The deeplink and fallback URL both come from stored preferences. These dead calls and their import should go, so the handler reads plainly and stops depending on the remote config class.

In SettingsClickHandler's Telegram branch, the code calls RemoteConfig.Holder.getInstance() before it reads the deeplink from SharePreferenceUtil under "ad_config_sp_name". It calls it again inside the catch block before it reads the fallback url. Neither result is stored or used, and the only import of remote.RemoteConfig exists for these calls. The values come from shared preferences, not from that object. The only possible effect is a side effect of creating the singleton on first access. Whether anything depends on that still needs a look, but the comment here says the deeplink is read from stored config.

I am deleting both calls and the import rather than redirecting them to some other accessor, because nothing consumes them. Related files are moving away from Holder.getInstance() patterns. The cast on fragment.viewModel.value is also discarded, but I am leaving it untouched. A test should confirm that the click still tracks "settings_feedback_click_telegram", launches the stored deeplink, and falls back to the stored url when starting the activity throws.